The all-books list fragment is full of unexplained numbers. Redirect targets are passed as 1 and 3, the book details screen uses request code 103, request types are 1 and 4, and paging hard-codes a page size of 50 and a look-ahead of 35 in several places. The scroll listener also stores the first visible position in a variable called lastVisibleItem. The same kinds of numbers appear in the own-books screen and the share dialog. I want these values named once and shared, so the page size cannot drift between the request and the checks that depend on it. Behaviour must not change.

Right now the fragment works, but its intent is carried entirely by bare literals. OnSendRequest calls DataFun.Companion.redirectPath with 3 when the user is not signed in and with 1 when the user has no name. OnViewMore starts Details with request code 103, and onActivityResult matches against 103. The adapter passes 1 for Request and 4 for Cancel. ConfirmRequest branches on 1, and the success callback clears the row's request number when the type is 4. Paging depends on 50 in three places: the "limit" parameter sent to the book fetch call, the full-page check in UpdateGetBookData that resets on_fetch, and the scroll listener's totalItemCount guard. The scroll listener also uses 35 as its look-ahead. A comment already warns that these 50s must stay equal, which shows how fragile this is.

I plan to move each value into a shared helper holding constants and reference it everywhere. The other option is private static finals in each class. That would fix readability here, but it would not fix the real risk. OwnBooks repeats the same 35/50 paging logic, and redirectPath decodes 1 and 3 somewhere else, so a per-class copy could drift again. Because OwnBooks switches on its change types, those values have to be compile-time int constants and not something looked up at runtime. The same applies to the paging and request-code values if they are ever used in a switch.

The constant values have to equal the current literals exactly, or behaviour changes without any error. The request-type constants must stay 1 and 4, because they travel through OnSendRequest into the API call and the adapter. The profile and sign redirect values must still mean 1 and 3 to DataFun. The book request code must not collide with the other activity request codes that go through the same host activity. ShareDialog uses 101 for the place picker and 105 for GPS settings, and since startActivityForResult is called on the host activity, those codes probably share a namespace with 103. I still need to check how the host activity forwards results to confirm this.

While I'm in the scroll listener, I'll rename lastVisibleItem to firstVisibleItem, because it is filled from findFirstVisibleItemPosition in both the grid and list branches. The condition itself stays as it is. I'll also inline the single-use mType local in the subject binding. In ShareDialog, ret and edHol become hasLocation and hasDateTime, and in SelectorDialog, Lang_set becomes itemSet, since that adapter is not only for languages. These are renames only. The comments that still mention 50 or 101 could be reworded to point at the shared names, but they are still accurate either way.

OwnBooks gets the same treatment. Its paging guard and full-page check use the shared limit and look-ahead. Its change-type switch uses named delete, unblock, block and edit values, which must keep their current numbers 4, 1, 2 and 3, since they also reach ChangeStatus and the status request.

For tests, I want to confirm that the fetch request still sends limit "50". A full page of 50 should still re-enable fetching, and a short page should still leave it off. A next-page load should trigger only once the first visible position reaches totalItemCount minus 35, and only with at least 50 items loaded. Cancelling a request should clear the row's request number, and requesting should set it. Returning from Details should still reach the request-code branch. An unsigned user and a nameless user should still land on their current screens.